DatePickerFragment still calls the fragment's context through an opaque short accessor, w(), and reads the first day of the week from CalendarLocale. The other dialogs are moving to the standard fragment API and to CalendarSettings. This one should match them, so the date picker keeps the calendar's configured week start and stays readable.

Right now onCreateDialog builds a DatePickerDialog from Asserts.requireNonNull(w()). It turns DateTime's 1-based month into the picker's 0-based month and sets the first weekday from CalendarLocale.getFirstDayOfWeek. The name w() says nothing about what it returns. SeriesDateDialog and EventReminderDialogFragment are switching the same kind of calls to getContext(), getActivity(), onDetach, onCreate and requireArguments. SeriesDateDialog already takes its week start from CalendarSettings.getFirstDayOfWeek. So in this file I'm replacing w() with getContext(), keeping the requireNonNull guard, and moving to CalendarSettings for the week start.

The month conversion, the DateSetListener and the comments all stay as they are. I still need to check that nothing else in the project imports CalendarLocale. I also need to confirm that BaseReminderDialogFragment exposes getContext() as expected. A useful test opens the picker for a March date and checks that it shows index 2 and starts the week on the day CalendarSettings returns.